Every factory that loads a pluggable class by reflection sets the same errno with a bare -12010 literal. That literal repeats across many factories, so its meaning is unclear and it can drift. The code should name the "class missing or not correct" error in one place, and the value callers see must not change.

In WorkflowEngineFactory, both failure paths call ics.SetErrno(-12010) and then throw an AssetException saying the workflow engine class is missing or not correct. One path catches InvocationTargetException and prints its target exception; the other catches Exception. The same literal appears in the user, role and tree-tab manager factories, in the notifiable, publish key and workflowable object factories, and in the export set and export service factories. Each is a bare number that a reader must recognize on sight. I am using the shared XcelErrorCode.CLASS_NOT_FOUND constant in com.zalralix.xcelerate.util, next to XcelProperties. That keeps one definition instead of a private constant in each factory.

The constant's value still needs a check that it is exactly -12010, since code that reads errno probably compares against that number. The exception messages, the printStackTrace calls and the false flag on AssetException stay the same. The comments in ExportSetFactory and ExportServiceFactory that mention -12010 stay accurate as long as the value matches. A test should force a bad class name and assert that errno is -12010 and that an AssetException is thrown.